The coroutine queue dispatcher's scheduler field and its dispatch calls use a type named UpgradeCallbackTask, which says nothing about what the object does. It is really the coroutine scheduler. The type should be renamed so the name matches its role, making the dispatch path easier to read and maintain.

Right now QueueDispatcher holds a public field, scheduler, typed as UpgradeCallbackTask. Both final overrides, dispatch and dispatchYield, pass that field and the runnable to the static UpgradeCallbackTask.dispatchDefault. dispatch passes false and 6, and dispatchYield passes true and 2. The class works, but a reader sees what looks like an upgrade callback being used as the coroutine scheduler, and the name does not explain why. I am renaming the type to CoroutineScheduler because that is what it does. I will not add a wrapper or alias, since that would keep the misleading name around.

The change here is only the field type and the two static call sites. The boolean flags, the numeric arguments, and the fact that the method is called statically with the field passed in all stay the same. Anything else that references UpgradeCallbackTask, including the class's own file, probably needs updating at the same time. A quick test should check that dispatch and dispatchYield still reach dispatchDefault with the same arguments.